In DynamicGainCompressor, the compression loop and the dB lookup-table setup each store a value in a throwaway local and then copy it into an array slot. This is noise for readers. Tidy these spots so the code reads directly, with results identical to today.

In the per-sample loop, `better` holds `compressed_output * linear_input_signal[ch][n]` and is then written to `compressed_output_signal[ch][n]`. It is never read again, because the `last_best` check compares `compressed_output` itself. So the product can go straight into the output slot. In the table setup, `db_value` is declared as a double but is assigned an expression that is already cast to float, and then it is cast back to float for `dB_table[i]`. Going from float to double and back is exact, so writing the float-cast expression directly into the table gives the same bits. The comment about the 0.01 offset still describes the code and stays as it is.

I am not going any further than this, for example by restructuring the gain math or the `powQuick` call. The point here is only readability, and it matches the same temporary-removal cleanup elsewhere in the DSP engines. A test should check that the sample output and the `dB_table` contents are identical before and after.